Rounding when a date/time business value is created with rounding enabled may cut more than the type's precision allows. A date-time value should keep its time of day, and a microsecond timestamp should keep six fractional digits. It should cut only what lies beyond each type's precision.

Factories such as BuBv_DatumX19.Factory and BuBv_TimestampT6.Factory accept a boolean flag on create, which I take to mean "round to this type's precision." The test file already covers the date factory. There, createFromInternalRepresentation rejects a leap-day calendar at 13:00 with BuVal_InvalidBusinessValueException, so a plain date must not carry a time. The risk is that the rounding path truncates to the coarsest unit rather than to each type's own resolution. I need to check how the rounding is implemented per type. It probably sits in a shared helper, and each type should supply its own cutoff rather than one fixed field set for all.

The test should pin both ends. A BuBv_DatumX19 built from 29 Feb 2024 13:45:12 with rounding on must still report day 29 and year 2024, so rounding must not shift the date. A BuBv_TimestampT6 built from a java.sql.Timestamp with nanoseconds ending 123456789 must format as "2024-02-29 13:45:12.123456". That means the nanoseconds are dropped by truncation, not rounded up, and the microseconds survive. I put these cases next to the existing leap-day checks.